The weather widget on the Wi-Fi home screen shows temperatures that are slightly off. Kelvin values are converted with the wrong offset, so Celsius reads 0.05° too high and Fahrenheit 0.09° too high. Users should see temperatures converted with the standard Kelvin offset in both units.

The weather block in `WifiHomeFragment` takes `weatherBean.getMain().getTemp()`, which is in Kelvin, and subtracts 273.1. It then either shows that as Celsius, when the user's `getTempUnit()` is 1, or scales it by 9/5 and adds 32 for Fahrenheit. The correct offset is 273.15, so both branches drift upward. The fix is to use 273.15 in both places. The Fahrenheit branch repeats the Kelvin subtraction with its own literal instead of reusing the Celsius value, so fixing the offset in one place only would leave the two units disagreeing. The comment's worked example also has to change: 293.25 K should give 20.1 °C and 68.18 °F, not 20.15 and 68.27.

The later step cuts the string to one decimal by truncating, not rounding. Floating-point subtraction could land just below a boundary, and a value like 20.0999… would then display as 20.0. A test should feed 293.25 K under both unit settings and check the exact displayed text and the unit symbol.